Several mapping functions between bus booking data and our passenger models name their single parameter `it`, and so do the customer formatter's `toInput` and `toServer`. In Kotlin `it` reads as the implicit lambda parameter. In `createBusPassenger`, a body that runs inside an `also` block still uses `it` for the outer passenger, which is confusing. Please give these parameters descriptive names that say what they hold, keeping the interface and its implementation consistent, so the code reads clearly and reviewers stop misreading which object is meant. Mapping behaviour must not change.

Right now the passenger mappers all take one parameter literally called `it`. `createDocumentType` and `createBusDocumentType` switch on it to translate between `BusDocumentType` and `DocumentType`. `createGender` and `createBusGender` do the same for genders. `createBusPassenger` builds a `PassengerEntity` inside `also { passengerEntity -> ... }` and reads every field from the outer `it`. `createPassenger` builds a `Passenger` from a `PassengerData`. The code works, but `it` is the name Kotlin gives the implicit lambda parameter.

The `createBusPassenger` case is the worst. Inside the `also` block, a reader's instinct is that `it` is the parameter of the lambda. Here the lambda parameter has been named explicitly, so `it` actually resolves to the function's `Passenger` parameter. If someone later dropped the explicit `passengerEntity ->` name, every `it.firstName` would suddenly point at the entity. That would fail to compile or, worse, quietly mean something else. A real name removes that trap.

I'll name each parameter after its type: `busDocumentType`, `documentType`, `busGender`, `gender`, `passenger` and `passengerData`. `when` subjects and field reads change to match, and nothing else moves. I considered turning these into extension functions, such as `Passenger.toBusPassenger()`, which would also get rid of `it`. That changes every call site and the public shape of `createDocumentType`, `createBusPassenger` and `createPassenger`, though, which is more than this cleanup needs. A plain rename keeps the signatures' types and positions identical.

The customer formatter needs the same treatment, and there the interface and implementation must move together. `CustomerFormatter` declares `toInput(it: Customer)` and `toServer(it: Customer)`. If I only renamed them in `WizardCustomerFormatter`, Kotlin would warn that the overriding parameter names differ from the supertype. That mismatch also makes named-argument calls ambiguous depending on the static type. So I'll rename both to `customer` in the interface and in `WizardCustomerFormatter`, and probably check whether any other implementations of `CustomerFormatter` exist that need the same change.

The one way a parameter rename can break callers is named arguments. Any call written like `createPassenger(it = data)` or `toServer(it = customer)` would stop compiling. That is unlikely, but I'll search the public functions' call sites before relying on it. The private helpers can only be called from this file, so they are contained. Behaviour otherwise stays put. A null or unlisted bus type still becomes `DocumentType.Empty`. Empty and unlisted types still map to a null `docType`. `BusGender.UNDEFINED` and `Gender.Empty` still map to each other. A missing birth date stays null. `parseDateTime` still throws on input that is not dd.MM.yyyy. `toServer` still drops the email that `toInput` keeps.

Since the change is meant to be behaviour-neutral, tests should pin down exactly those observable results and pass unchanged before and after. That means:
- a passenger round-trips through `createBusPassenger`, with the sex and docType enum names correct;
- `DocumentType.Empty` yields a null `docType`;
- a null `BusDocumentType` yields `DocumentType.Empty`;
- `createPassenger` gives equal data the same id string and rejects a malformed birth date;
- the formatter keeps email in `toInput` and omits it in `toServer`.